Saved job searches need to store each employment type as the jobs service's own employment type id. Today nothing ties a stored value to those ids. They should stay stable and decode back to the right domain type even though the ids do not follow declaration order.

The mapping function already turns every `EmploymentType` into a `JobEmploymentTypeValue` member. What it lacks is a fixed integer per member that the persistence layer can write and later match. The neighbouring value enums for job type, shore and shore ownership get the same treatment, each with an explicit `code`. The apartment entity and its decoder match stored ints against `to*Value().code`, dropping unmatched list codes and falling back to the params' default for an unmatched single code, so employment type should probably follow that pattern. Relying on ordinal or declaration order would break for a simple reason: `OTHER` is listed last but its id is 5, sitting between fixed-term (4) and summer job (6).

So I give each member its service id as a constructor argument and add a short comment explaining why the order differs. The job search entity and its decoder probably need a look to confirm they read and write `code`, not the ordinal.

A test should pin down two things. First, every member's code should equal the listed id, with `OTHER` at 5. Second, encoding each `EmploymentType` and decoding it back should return the same value.